The vibrate fragment has three problems. Its toast messages go through helpers with unclear names. A few references to the mode-item binding and the recommend-app setup no longer match the current API, so the file will not build. The "custom mode" text on the screen does nothing when tapped. Tapping it should open the screen where users manage their own vibration modes. The existing messages should still appear unchanged: the one about watching the full ad, and "手机没有振动器" when the phone has no vibrator. The screen should build and behave as before.

When a mode is tapped, the fragment checks for a vibrator. It may gate the mode behind a rewarded ad. If the ad callback reports true, it shows "需要完整观看完广告才能开启振动哦" and does not start vibrating. If there is no vibrator, it shows "手机没有振动器". Both messages go through `h0.K`, a name that says nothing about what it does. The neighbouring files are moving from calls like `j0_2.y` and `d_2.b` to `ToastUtils.showShort` and `ClipboardUtils.copy`. I'll switch this file to `ToastUtils.showShort` too, so every toast in the app uses one readable entry point. The message strings and the true/false branching around them stay exactly as they are.

The adapter's bind step sets the icon through `holder.itemBinding.modeImage`. The item binding probably exposes that view as `modeIcon` now, so the reference has to follow it. I'll still need to check the item layout to confirm the id. The position assignment and `executePendingBindings` stay as they are, because the click handler relies on the position stored in the binding.

The recommend-app block has the opposite mismatch in each of its two calls. `RecommendAppOption` is configured with `setCallback(...)`, but its callback is probably exposed as a property, so I'll assign `option.callback` directly. `recommendAppFragment.option = option` uses property syntax, which probably only works when a matching getter exists, so I'll call `setOption(option)` explicitly. The same shift is happening in other files, such as `resp?.userInfo?.username`, `viewModel.getCheckedModes()` and `AppUtils.getUsername()`. The rule is to match whatever accessor form the type actually offers rather than guess. The callback body, with `onDataReady` and the banner ad listener inside it, moves over unchanged.

The missing behaviour is the custom-mode entry. During view setup, next to the EventBus registration and the seek bar listener, I'll attach a click listener to `binding.customText`. It will call `ActivityNavigator.startActivity(requireContext(), CustomModeActivity::class.java)`. `ActivityNavigator` is what `MineFragment` already uses to open `FeedbackActivity`, so using it here keeps navigation consistent rather than building a raw Intent. `requireContext()` inside the listener is fine, because the listener can only fire while the view exists, which means the fragment is attached. I also need to check that the layout really has a `customText` view, and that `CustomModeActivity` is declared in the manifest.

A test should show that tapping the custom-mode text starts `CustomModeActivity`. It should also pin down the toasts: with no vibrator, tapping a mode shows the no-vibrator text, and a true ad callback shows the watch-the-full-ad text without calling `onItemClick`. A false ad callback should start the mode. Each grid cell should show the icon from `imgResId`. The recommend-app fragment should be placed into `customBannerContainer` with its option and callback attached.